The push-provider selection code and its test use meaningless names such as b0_2, f_2.c_2, a_2, and the methods a() and b(). Because of this, the test cannot be read to see what it checks. The code should use descriptive names for the selector, the providers, the requests, and the selection methods. The selection behaviour must stay exactly as it is now.

The test currently builds a b0_2. It pulls two f_2.c_2 entries out of its map a, keyed by the class names of f_2.b_2 and f_2.d. It then calls b(list) and a() with a_2 requests whose lambdas return true or false. From the new selector I can read the rule. Selection returns the GMS provider as soon as any request's options report needsGooglePlayServices. Otherwise it returns the default provider. The no-argument form looks only at the GMS provider's own pending requests. None of this is visible through the old names, which is the whole problem.

I am renaming the pieces instead of wrapping them. Wrappers would leave two vocabularies in place. The new names are ProviderSelector with a providers map, selectProvider in both overloads, Providers.GmsProvider, Providers.DefaultProvider, Providers.Provider.getRequests, and ga.ProviderRequest. Any other callers of the old names probably need updating too, and I still have to check them. The test should keep pinning four things. A list with only non-GMS requests yields the default provider. One GMS-needing request anywhere in the list yields GMS. The no-argument call yields the default provider when the GMS provider has no requests. After a GMS-needing request is added to gms.getRequests(), the no-argument call yields GMS. The test uses assertSame, so the map must hand back the same provider instances each time.